The export window's "Ubicación" row is built in a panel with the throwaway name jptemp. That name says nothing about what the panel holds, which makes the layout code harder to read. The panel should carry a name that describes it, and the window should look and behave exactly as it does now.

In the ExportGUI setup, the panel named jptemp uses a BorderLayout. It holds the read-only tPathArchivo field in "Center", which starts out as "c:". It also holds the "..." button jbtnPath in "East". The panel is then added to fPrincipal's content pane right after the "Ubicación" label. A generic temp name hides that this is the location row, and it would be easy to mix up if more helper panels appear. I am renaming it jpUbicacion to match the label it sits under. The same kind of cleanup is going on elsewhere: a in Export and prueba in ExportSIR are being renamed to linea and sFecha.

This is only a rename. The layout constraints, the order in which components are added and the button's ActionListener all stay as they are. I need to catch every use of the variable: where it is declared, the call to setLayout, both add calls and the final add to the content pane. If one is missed, the code will not compile. I should also check that nothing else in the method already uses the name jpUbicacion. A test would only need to confirm that the window still shows the path field with the button to its right, directly under the "Ubicación" label.